The primary button call in ViewUtilsBase does not line up with what app.util2.AppUtils.showPrimaryButton accepts for its modifier argument. The same mismatch appears at other composable call sites. The module needs to build again, and the button must still render with its modifier, text, enabled state and submit action unchanged.

Right now ViewUtilsBase passes buttonModifier straight into AppUtils.showPrimaryButton, alongside the remembered submit lambda, buttonText and enabled. The helper probably takes its modifier as t0.m_2, the type the modifier builders elsewhere produce. buttonModifier is probably held under a broader declared type, so the argument no longer matches the parameter. The related call sites in other files have the same problem: showCountdownTimer, showStorePickUps, BriviLor, FaqsScreen.Content and ScreenRenderLambda.

I'll cast the argument to t0.m_2 at the call. Widening the helper's parameter would ripple into every other caller, and retyping the local could clash with how it is produced earlier in the method, so the cast is the smallest fix. The value probably comes from modifier builders and is already a t0.m_2 at runtime, so the cast should not fail, though I should confirm that. Nothing else in this call changes: the flag expression fullDirty << 9 & 0xe000 | 0x30, the 488 mask and the following spacer all stay as they are. A check should confirm the module compiles and that the button still receives its modifier and fires the submit action.